The archive export needs to write a time series set under a different time series type, for example to store temporary sets as external historical, and to know whether a set is tied to module instances. Today there is no way to derive such a set while keeping the type-specific rules consistent. Historical events and rating curves should not carry module instances.

TimeSeriesSet is immutable, and its full constructor takes the module instance descriptors, value type, parameter, qualifiers, locations, type, time step, ensemble, view period, the overrulable flags, read/write mode, expiry and synch level. Callers that want the same set under another type would have to rebuild all of that themselves and remember the type rules. I am adding createForTimeSeriesType, which returns this when the type is unchanged. For HISTORICAL_EVENT it drops the module instances to ModuleInstanceDescriptors.NONE. For any temporary target type it forces synch level 9 and otherwise keeps the existing synch level. SAMPLE value types throw IllegalStateException, because samples are tied to the external historical type and retyping them makes no sense. Going through the constructor keeps its checks in force.

I am also adding isModuleInstance, which is false for historical events and rating curves, so the new XML creator and the writers can decide whether to emit module instance ids. Tests should cover these points: the identity return, NONE for historical events, synch level 9 for temporary targets, the exception for samples, and isModuleInstance for both exclusions.